The Swing UI panels (BackupPanelUI, SaveLocalPanelUI, ChooseCreationModePanelUI, AccessConfigUI and others) look up their labels, tooltips, titles and messages through I18n.__. We want them to use I18n.t, the translation call the project is moving to, so the panels line up with the current i18n API and keep building if the old call goes away. Every string must keep its existing key and any format arguments, so that what users see in every locale stays the same.

Today every translated string in these panels goes through I18n.__ with a literal key, or with a key taken from a model object. In BackupPanelUI these are the directory chooser's title and action text, the step description in afterCompleteSetup, and the labels and tooltip on directoryLabel, doBackup and fileLabel. The sibling panels follow the same pattern, including calls with format arguments such as the canMigrate label, which passes model.getDbVersion() in an Object array. The need is to move every call site onto I18n.t. I take t to be a drop-in equivalent with the same lookup and the same varargs handling, but I still need to confirm that against the I18n version the build uses.

The obvious approach is a mechanical rename at each call site. I won't touch the keys, the arguments or the surrounding logic. Adding a local wrapper helper would only add indirection and still leave the old name in use. Calls whose key is computed at runtime matter most. These include getStep().getDescription(), newMode.getDescription() and CreationMode labels, plus the odd I18n.__(updateCanMigrateLabel(...)), which translates a string that is already translated. I'll rename these as they are and not change the behaviour, even if the double lookup looks questionable.

Other files also use I18n.__ and have to change in the same pass, so I'll grep the whole project for remaining uses, generated JAXX sources included. If the i18n key-extraction tooling scans for a particular function name, its configuration probably needs a look too, so keys aren't dropped from the bundles. A useful test renders a panel, such as BackupPanelUI's doBackup text and tooltip, under a known locale and asserts the resolved strings match. Another test checks that a parameterised message, such as the internal-dump last-modified text, still fills in its argument.